Two problems in the open work order screen. First, opening a work order PDF crashes the app on devices with no PDF viewer installed. It should show a short alert saying the PDF cannot be opened. Second, uploading a work order PDF marks the row as uploaded whenever the server sends any reply, even an error status. The row also gets its server file name and URL before the upload has been confirmed. Only a successful reply should mark the row uploaded and give it the server name and URL. Error replies should count as failed uploads.

To open a PDF, the screen builds a view intent with the new-task and read-grant flags and calls startActivity directly. If no installed app can handle the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the fragment crashes. I want to catch that exception around startActivity and show the existing alertDialog with the alert title and a message saying no PDF viewer is available. That message string has to exist in the string resources, so I need to confirm it is there or add it. The missing-file branch keeps its own pdfnotexist message.

The upload path has the bigger logic flaw. Before the Retrofit call is even queued, the code calls setPdf_name and setPdf_url on workorder_upload. Then onResponse treats any response as success, because Retrofit calls onResponse for 4xx and 5xx too. It sets uploaded to "1", writes the row through WorkOrderDB.update, and rebuilds the list with initListView(1). So a server error leaves a row that claims to be uploaded and points to a URL that probably has no file behind it. Because the name and URL are set early, even the failure path probably saves them if onFailure writes the same object back. I still need to check that.

My fix is to check response.isSuccessful() first. On an error status, I send control to onFailure instead of copying the "0" handling into a second place, so both kinds of failure share one path. The name and URL setters move inside the success branch, which means android_wo_name and pdf_name_on_server must become final for the anonymous callback to use them. Because I pass null as the throwable, I must check that onFailure never dereferences it, for example by calling getMessage for a toast or a log. Otherwise the fix itself would throw a NullPointerException.

Tests should cover three cases. A 2xx response sets the row to uploaded "1" with the expected name and URL. An error status such as 500 leaves the row marked not uploaded and does not store the server URL. Opening a PDF with no handler installed shows the alert instead of crashing.